The login and registration code is hard to read. It uses vague or inconsistent local names such as `jsValues`, `text_msg` and `btnok`, magic numbers for the request method and progress style, and redundant casts on `findViewById`. Clean this up for readability without changing behaviour.

In `LoginResponseListener`, the error dialog looks up its message view and buttons with explicit `(TextView)` and `(Button)` casts. It stores them in `text_msg` and `btnok`, which don't match the neighbouring `btnCancel`. I'll rename them to `messageText` and `btnOK` and drop the casts. `findViewById` is generic on the API levels we probably build against, so the type is inferred from the variable. That needs a quick check of the compile SDK. The listeners attached (`LoginSuccessListener`, `LoginCancelListener`) and the `dialog.show()` call stay exactly as they are.

I'm making the same rename in `RegisterResponseListener` so the two dialogs read alike. In the tasks, I'll replace the literal `1` with `Request.Method.POST` and the progress style `0` with `ProgressDialog.STYLE_SPINNER`. I'll also rename `jsValues` to `credentials` and `form`. This is purely cosmetic, so no new test is needed. The existing flow should still show the dialog text and wire both buttons.